The player's download status for a chapter is computed in this class with its own ad-hoc rules: stored copy wins, then any running download means "downloading", else "not downloaded". That logic duplicates, and can drift from, the shared download-state rules used elsewhere in the offline stack. For example, progress information and how a finished download is reported are ignored here. The player should get its chapter status from the same shared rules as the rest of the offline code, fed with this chapter's stored-copy flag and its running download.

Right now observeStatus combines the chapters flow for the permalink with the running-downloads flow. It maps the pair directly through a when block. Downloaded comes from a chapter row owned by the current ReadyState user that is marked downloaded. Downloading comes from any running entry with a matching chapterPermalink. Everything else is NotDownloaded. Only the presence of a running entry matters. Its progress is thrown away, and nothing says what "no running download" means beyond falling through.

I want the offline2 DownloadStateFunction to make that decision instead, so the player and the rest of the offline code agree. It takes a Boolean for the stored copy and a DownloadProgress. So I reduce the chapters flow to the user-owned, isDownloaded check. I turn the downloads flow into this chapter's progress. When a matching running entry exists I emit it. When none exists I hand the collector to DownloadCompletedEmitter(permalink), because the rule is that no running download counts as completed. The function is built as DownloadStateFunction(3, null, 0). Its constructor arguments are unclear to me, and the 0 probably selects the combining variant. It gets cast to a suspend (Boolean, DownloadProgress) -> DownloadStatus2 under an unchecked-cast suppression, so a wrong signature only fails at runtime. The userId is still read inside the map on each chapters emission, and distinctUntilChanged stays.

Edge cases need a look. The user may not be signed in, so userId is null. Several running entries for one permalink are possible, and I take the first via find. If the emitter suspends for long inside transform, new download lists are delayed until it returns, so I should check that it finishes promptly. Tests should cover four states: a stored copy gives Downloaded, an active download gives Downloading, an idle chapter with no copy doesn't show Downloading, and another user's copy isn't counted.